After the game-over panel in challenge mode slides in, its buttons can stay unresponsive because input is not reliably handed back when the animation finishes. Disposing the screen also leaves its UI resources unreleased. Input should return once the slide is done, and disposal should free the UI.

In showAnimationShow, the slide-in tween's callback restores Gdx.input to uiParse only when the event type is TweenCallback.END. In the Tween Engine, END marks the end of an iteration. A callback receives only the event types it is registered for, and by default that is COMPLETE alone. Unless setCallbackTriggers is called somewhere, which I still need to check, END probably never arrives, input is never returned, and the menu stays dead. Checking for COMPLETE fixes this. COMPLETE fires once, when the whole tween (repeats included) is finished. That also matches the intent that clicks during the slide are ignored, so I am updating the Javadoc to say "once the slide completes".

dispose() is empty, so whatever uiParse holds leaks each time the screen is thrown away. I am calling uiParse.dispose() there. GameOverScreen and GamePassScreen share the same pattern and need the same treatment. A test should check that the input processor is uiParse after the tween completes and not during the slide, and that disposing the screen disposes uiParse.